In the label renderer, text that mixes blanks and line delimiters wraps wrongly. Blanks are handled before any delimiter in the text, so a word that follows a delimiter can end up on the wrong line, or the delimiter is applied in the wrong place. Spacing also goes wrong: a blank can appear at the start of a new line, or two blanks in a row. Labels should break at every delimiter in the order it appears, with words joined by single blanks and no leading blank on a line.

The wrapping loop has two inner loops. The first eats every blank-separated word until blankIdx is -1. Only after that does the second handle delimiters until delimIdx is -1. With text like "a b\nc d", the blank loop runs past the delimiter, so "b\nc" is treated as one word and the line breaks are wrong. The blank-before-word test is `start != 0`, which only asks whether anything came earlier in the text, not on the current line. So a word right after a delimiter gets a leading blank.

I want to interleave the two loops by position. The blank loop runs only while the next blank comes before the next delimiter, or there is no delimiter. The delimiter loop runs only while the next delimiter comes before the next blank, or there is no blank. After the delimiter loop, if a blank is still pending, I `continue` the outer loop so the blank loop gets another turn instead of falling through to the "no blanks or delimiters left" tail. When a delimiter is appended I reset visLineWidth to 0, so the new line starts empty. The blank test becomes `visLineWidth != 0` plus a check that `str` does not already end with " ", in both the loop and the tail. Tracking the current line's width this way is more precise than the offset into the text.

The outer loop's exit still depends on `start`, so I need to confirm that each pass moves `start` forward. Tests should cover "a b\nc d" giving lines "a b" and "c d", text with a leading delimiter, consecutive delimiters, and plain text with no delimiters, which should behave as before.